The notification DAO no longer builds against the reworked shared persistence layer and its supporting types: the base update call, the notification type's key lookup and the sort order's order-by accessor have all been replaced. Adapt it so searching and updating notifications behave exactly as before.

Right now the search method filters on archived, acknowledged and type, mapping the type through NotificationType::getKey. It builds the order-by clause with filter.getSortOrder().toOrderByClause(). The update method checks OrgId and then calls updateBo on the mapped Notification. All three of these now target members that the shared layer has replaced. The type the filter returns is now NotificationType2; the name is unclear, but the filter's getType probably yields it. The sort order exposes getOrderClause, and BaseDao exposes updateBoDefault. I'll switch the calls one for one and not add adapters or wrappers, because the other DAOs, such as NotificationConfDao, move to updateBoDefault in the same way.

The OrgId null check and the log line stay as they are. The mapper still drops rows it cannot convert without saying so, and I'm not changing that. I still need to confirm that getOrderClause produces the same clause text as the old method and that NotificationType2::getKey returns the same keys. A test should run a search with type, archived and sort filters and check the criteria and order. It should also run an update and check that the row is persisted and that a null OrgId is still rejected.